GameConfig builds the old score-preference path by calling toString() on getPackageName(), which already returns a String, so the call does nothing. Other code has the same kind of noise, such as comparing booleans to false. Remove the clutter so the code is easier to read, with no change in behaviour.

In GameConfig, both existConfigFile and deleteConfigFile build a File for SCORE_XML under "/data/data/" plus the package name plus "/shared_prefs". They get the name with GameInfo.getContext().getPackageName().toString(). Since getPackageName() already returns a String, toString() gives back the same value. Dropping it leaves the concatenated path exactly as it was, so the existence check and the delete act on the same file. The one edge case is a null package name, which the concatenation would turn into the text "null" instead of throwing. A real Android context should never return null there, so I don't treat that as a change in behaviour.

I am keeping this as a small cleanup. I could also move the duplicated path building into one helper, or ask the context for its data directory instead of hardcoding "/data/data/". But that changes more than the cleanup needs and could alter which path gets checked, so I leave it out.

The same cleanup applies elsewhere. In MoreGame, I rewrite the packageName checks from comparisons with false into plain negation; the logic stays the same. No new test is needed. Existing behaviour around detecting and deleting the old score file should stay as it is.